The answer screen's submit flows for text and audio answers each pass their own separately named "do nothing" callback objects to `UtilityFunctions.showAlertOnActivity`: `SubmitAnswerNoOp2`, `SubmitAnswerNoOp4`, `SubmitAnswerNoOp5`, `SubmitAnswerNoOp6` and the matching `SubmitAudioNoOp…` ones. They all behave the same, yet each has its own numbered name. Other screens have the same pattern. This makes the dialog code harder to read and maintain. The alerts should all use one shared no-op callback. Every dialog's visible behaviour, including which button runs which real action, must stay exactly as it is.

In `AnswerQuestionActivity`, the text-answer and audio-answer completion handlers each show one of three alerts through `UtilityFunctions.showAlertOnActivity`. The first is a success alert whose positive action sends the result back. The second is a token-expired alert whose positive action goes to login. The third is a generic error alert that shows the server message. Wherever no real action is needed, the code passes a numbered object such as `SubmitAnswerNoOp2` or `SubmitAudioNoOp6`. The names do not say what the objects do. They are probably all identical empty callbacks, and they multiply with every dialog added.

The package already has an internal object that implements `() -> Unit` and does nothing. It is currently called `NoOpAction1`. I plan to rename it to `NoOpAction` and use it for every no-op slot here: the second callback of the success and token-expired alerts, and both callbacks of the generic error alert. A single stateless object fits because none of these callbacks captures the activity. The ones that do capture it stay as their own classes, `SubmitAnswerSendResult(this)`, `SubmitAnswerGoToLogin(this)` and the audio equivalents, because they hold a reference to the activity. I am not folding those into lambdas in this change, so the refactor stays limited to the no-op slots.

The rename ripples outward. `QuestionAnswerActivity` references `NoOpAction1`, `NoOpAction2` and `NoOpAction3`, and all of those must point at `NoOpAction`. While I am in that file, I am also giving its numbered listener and callback objects descriptive names, such as `QuestionSubmitListener`, `QuestionDeleteAnimationListener`, `SubmitQuestionClearAction`, `DialogForSettingsNoOp` and `AudioRationaleDismiss`. The declarations of the old `SubmitAnswerNoOp*` and `SubmitAudioNoOp*` objects should probably be deleted once nothing refers to them. I still need to check that no other file uses them before removing them.

The key edge case is argument order. The generic error alert passes `true` in the sixth position, unlike the others, and both of its callbacks become `NoOpAction`. I must keep each real action in the same slot it occupies now and keep the flags untouched. A test, or a careful manual check, should confirm three things. The success dialog still returns the result. The token-expired dialog still routes to login. The error dialog still dismisses without side effects. All of this should hold for both text and audio submissions. A compile check across the package will catch any stale reference to the old names.